The world job tests have fallen out of step with the game code. Several calls and fields they use have been renamed: the form setter, the player's role key, and the view's map name. The tests also lean on fragile assumptions. The chat check reads the chat form. The world-map popup is confirmed by pressing OK on whatever has focus. The door test expects the exit to be reachable from wherever the player stands. The mail and menu key presses arrive back to back.

The suite should compile and pass again against the current game. It should also give the upcoming menu job tests a reliable way to choose a form item by its label and fill in named inputs, so those tests don't depend on key counts.

Right now the @Before hook resets the screen with `setForm(null)`. The game side now funnels this through `accept`, the same way `MainCanvas` replaces `setPanel` and `clearPanel`, so I switch the hook to `accept(null)`. The other renamed accesses need the same treatment. The shortcut and default-skill records are keyed by `me().stamp` instead of `roleId`. The map name is read from `getView().modeConfig.mapName` instead of `state.mapName`.

The main gap is selecting things inside forms. The tests currently navigate with DOWN presses and FIRE. That breaks whenever the layout or the initial focus changes. The world-map popup is the clearest case: it assumes FIRE hits 传送.

I'll add a search that walks a widget's children recursively and compares each leaf's `getText` to a label. It should skip a `Form2` as a result, so it never lands on a sub-form. The search then focuses the match through `getForm().focusItem` and presses FIRE. When nothing matches, it should fail with the form's text in the message so the failure is readable.

For inputs, I'll write a helper that starts at `getCurrentForm()` and walks `getParentForm()` upward. It looks for an `InputField` by name and sets its text. I walk up rather than only checking the top form because settings pages may keep their fields on a form underneath the one being confirmed. If no input is found, it throws an AssertionError.

The menu tests wait on conditions that read fields, so `field` should stop declaring `throws Exception`. The reflective `get` it wraps appears not to need the clause, and dropping it lets `field` be called inside `Cond.holds`.

The chat test currently searches the chat form's text for the message. That depends on the form being built, which it may not be while the game canvas is showing. I'll check the first slot of ChatManager's private cache (`privatecach`) instead. I'll also make the display assertion's message print the current display and `ChatManager.animTickA`, which helps more than the log when this check fails.

The default-skill step currently moves DOWN 3 and expects 普通攻击. I'll change it to DOWN 2 and expect the skill named "s3", both on the player and in the record. After that the test should return to the world and reopen the dialog to confirm 普通攻击 is still listed. J19 then attacks with the skill chosen in J20, and its comment should say so.

The door test should not assume the exit is already in range. I'll look it up with `ObjectManager.findByName("新手村")`. Then I press LEFT up to 40 times until `isInRange` with `engageRange` holds, and only then target it.

In the mail and friends test, repeated KEY_NUM0 presses probably toggle a menu that needs time to settle between presses. I'll add ten frames after each press instead of pressing twice in one call.

For verification, I'll run the full ordered suite, since the tests depend on each other. The default skill from J20 carries into J19, and the field map reached via 传送 sets up the door test. The new MenuJobsTest exercises the shared helpers and should pass as well.